The provider that feeds synthetic enum members to a class scope is built on project-local helper types: its own lambda base, a member-scope class, descriptor and list helpers. The scope it reads from now uses the Kotlin runtime and reflection descriptor types, so the provider no longer fits it. Its non-zero mode also returns a synthetic constructor, when the scope needs the enum `entries` property. Mode 0 should still give `values` then `valueOf`, and any other mode a one-element list holding `entries`, all as library descriptor types.

Right now `SupertypeListProvider` extends `LambdaBase`, holds a `LazyClassMemberScope`, and reads `parentScope` as a `ClassScope`. For mode 0 it builds a two-element `CallableDescriptorBase` array from `CommonFunctions.createValuesFunction` and `createValueOfFunction` and wraps it with `ListBuilders.asList`. For every other mode it returns `ListBuilders.singletonList` of a synthetic constructor. `SyntheticMembersScope` now extends `ScopeBase`, keeps `parentScope` as a `ClassDescriptor`, and reads its functions and properties through `NotNullLazyValue` caches with `KProperty` delegates. This provider is probably what fills those caches, so it has to take that scope type and give back real descriptors.

I'll make the class extend `kotlin.jvm.internal.Lambda`, still calling `super(0)` with arity zero, and change both the field and the constructor parameter to `SyntheticMembersScope`. Mode 0 will use `DescriptorFactory.createEnumValuesMethod` and `createEnumValueOfMethod` on the `ClassDescriptor`, typed as `SimpleFunctionDescriptor`, and return `CollectionsKt.listOf(array)`. That keeps the order: values first, then valueOf. The default branch will return `CollectionsKt.listOf(DescriptorFactory.createEnumEntriesProperty(...))`. A constructor doesn't belong in the properties list, so `entries` is the right element there. I'm not wrapping the old helpers around library types, because the scope already talks to the library directly and a second layer would only need converting. The class doc comment changes to say the other mode gives the entries property.

Anything else that constructs this provider with a `LazyClassMemberScope` still needs a look. A test should check that mode 0 returns exactly two function descriptors named `values` and `valueOf`, in that order. It should also check that another mode, such as 1, returns a single-element list holding a property descriptor named `entries` for the same class.